The browse screen's base activity is hard to read, and it should be cleaned up without changing how it behaves. A public field called swipeRefreshLayout actually holds the refresh listener, not a layout, and it sits right next to swipeLayout, which is the real SwipeRefreshLayout. The grid span lookups switch on bare 0 and 1 view types, and a comment has to explain what those numbers mean. I'd like names and labels that say what they are. Pull-to-refresh, the automatic refresh when the screen starts, and the grid column spans must all stay exactly as they are now.

Right now the activity keeps the SwipeRefreshLayout.OnRefreshListener in a public field named swipeRefreshLayout. The onRefresh body hides no_internet_layout and reloads. The listener is registered on swipeLayout. A posted runnable sets swipeLayout refreshing and calls the listener's onRefresh directly. Having swipeLayout and swipeRefreshLayout side by side, with the second one not being a layout at all, is the main confusion. I'll rename the field to refreshListener and update its assignment, the setOnRefreshListener call and the runnable. The field is public, so subclasses of AbstractBrowseActivity may read it by the old name. I still need to search the project for swipeRefreshLayout and update any subclass that uses it, or the build breaks.

The two GridLayoutManager span lookups switch on rcAdapter.getItemViewType and rcAdapter2.getItemViewType with literal cases 0 and 1. In the first lookup both cases return 1 and default returns -1. In the business lookup, case 0 returns 2, case 1 returns 1, and anything else falls through to -1. The adapters know their own view types, so the case labels should name them through RecyclerViewLoadMoreAdapter.VIEW_PROG and VIEW_ITEM and through RecyclerViewBusinessLoadMoreAdapter.VIEW_PROG and VIEW_ITEM. I'd rather do this than add local constants in the activity, because a second copy of the numbers could drift from the adapters. With named labels, the comment only needs to say that the loading row spans both columns.

Two things need checking. First, a switch label must be a compile-time constant, so these fields have to be static final ints that the activity can see. Second, the behaviour only stays the same if VIEW_PROG is 0 and VIEW_ITEM is 1 in both adapters. The old comment and the 2-column return for type 0 suggest that mapping, but I should confirm it in each adapter. If the values differed, the same labels would silently change which row spans two columns.

A test should pin down that in the business grid the progress row gets span 2 and an item gets span 1. In the other grid both types get span 1, and an unknown type still gets -1. It should also check that starting the screen puts swipeLayout into the refreshing state and runs refreshListener's onRefresh, and that a manual pull runs the same listener.